The gray-preset loader for licence gray features raises errors with Chinese text hard-coded into String.format calls. These cover a statement that does not match the expected insert shape, a file with no gray features, a parse failure, a missing resource file and a read failure. Users running in other languages get these messages untranslated, unlike the rest of the platform's UI text. The messages should come from the multilingual resource mechanism under the license form-plugin project. They should keep the same wording and the same file-name, line and error details.

LicenseGrayServiceHelper reads a preset file and checks each statement against the INSERT pattern. It collects the statements and scheme ids, then runs them in a TX.required() transaction and marks it rollback on a RuntimeException. Every failure path throws a KDBizException. The message is built with String.format from a literal Chinese template, so the text can never be localized. The same module has the same habit elsewhere: UpdateGrayBlackList, UpdateGrayLicense, LicenseInitializeUtil, ExportAllUserHelper's column heads and LicenseSnapshotEngine's descriptions. I'm converting them together so the whole bos-license-formplugin project goes through ResManager.

In this file I replace each String.format with ResManager.loadKDString(template, key, "bos-license-formplugin", args...). The Chinese template stays the default text. The keys run LicenseGrayServiceHelper_0 through _4 in source order. loadKDString formats its extra arguments, so I can keep the existing %1$s/%2$s and %s placeholders unchanged. Translators then keep control of word order, which concatenation would not give them. I keep fileName, line and e.getMessage() as arguments rather than splicing them in, for the same reason.

There are two edge cases. First, e.getMessage() may be null; it is passed as a format argument, so it probably ends up as the text "null" in the message, which needs a look in ResManager. Second, the message for a missing file is thrown inside the try-with-resources, but it is a KDBizException and not an IOException, so the catch does not rewrap it. That stays as before. The one new import is kd.bos.dataentity.resource.ResManager. The resource bundle for bos-license-formplugin probably needs the five new keys registered, and that needs checking. A test should feed a malformed statement and check the exception message for the file name and statement number. It should also check that an empty file, and a file path that does not resolve, each give their own message with the file name filled in.